The futures HKEX page fragment is full of casts that no longer do anything. List reads are cast to the element type the list already holds, loops over group children cast the collection to ArrayList<PriceEntry>, and the board-lot and market-type assignments cast to short. These casts produce IDE and compiler noise and make the code harder to read. A reader may also suspect the types are looser than they are. I want these redundant casts cleaned out of this fragment, and out of the related fragments with the same pattern, without changing any behaviour.

In this fragment, the row binding, the row click and the case 230 menu action all read a contract with `rows.get(row)` and then cast it to `PriceEntry`. Each read is guarded by `row < rows.size()`. The symbol refresh assigns `boardLot` and `marketType` from a `SymbolRange` through a `(short)` cast, falling back to 12 and 1. The group lookup casts `symbols.get(0)` to `CodeSet` before passing it to `session.findFuturesOrder`. Two loops over `target.children` and `selectedGroup.children` cast the collection to `ArrayList<PriceEntry>`. None of these casts adds information, because the declarations already carry the types.

The safe fix is to drop the casts and rely on the declared generic types. I don't want to add suppressions or retype locals. Before each removal I need to confirm the declaration really supports it. If `rows`, `symbols` or `children` were raw, the plain reads and the enhanced-for loops would stop compiling. So they must be typed as lists of `PriceEntry` and `CodeSet`, and I should check that. The short assignments need the most care. Dropping the cast only compiles if `range.low` and `range.high` are themselves `short`. In that case the conditional with the constant 12 or 1 is typed `short`, because those constants fit in a short. If either field is an `int`, the cast is load-bearing and must stay, so I need to look at `SymbolRange` before touching those lines.

Behaviour must stay identical. The `row < rows.size()` guards remain, so an out-of-range row still leaves `contract` null and binds a null quote, or skips `sendQuoteRequest`. The fallback values 12 and 1 are unchanged. The group selection logic is untouched: it still uses the first symbol when nothing is selected, and it still reuses `selectedGroup` when one is. The loops still skip flagged entries exactly as before. Removing a cast does not remove a potential `ClassCastException`, because the compiler still inserts a checkcast on generic reads, and with correctly typed collections that exception can never occur anyway.

The same pattern appears in `FuturesInfoFragment`, `ChartFragment` and `FundTicketFragment`, and probably in further fragments. These include casts on `contracts.get`, on view-holder fields, on `dpToPx` results and on `store.fundAvails`. I'll clean them in the same pass, each time checking the target's declared type first. For verification, the main gate is that the project compiles with no new warnings and no narrowing errors. Beyond that, a test should pin down that binding or clicking a row index at or past the list size produces a null contract. It should also check that the fallback `boardLot` of 12 and `marketType` of 1 still apply when `findIntegration` returns null.